Several tests in the shop jobs test class spell out the same three steps to put the Logo Mug ($25) in the cart and wait for the cart to show "total $25.00". The checkout helper and at least two tests each repeat them. This duplication makes the tests noisier. If the mug's path, price or cart text changes, every copy has to be edited by hand and could drift apart. The wanted outcome is one shared place for that sequence, with test behaviour left exactly as it is.

Right now `checkoutMug` and the tests `blueberryCartTellsWhenItIsEmpty` and `deliveryWithACouponIsStoredAtTheTotalShown` all use the same sequence. They open the Logo Mug under "Merch", call `addToCartAndGoToIt`, then `app.until("the cart", …)` on the page containing "total $25.00". After that they diverge. `checkoutMug` taps Checkout and skips feedback. The empty-cart test deletes the row. The coupon test increases the count to two mugs. So the common part is only "mug in cart, cart visible", and that is what I want to pull out.

I'll add a small private static helper, `mugInCart(AppDriver)`, that throws `Exception` like the others. It gets a short doc comment and sits right after `checkoutMug`. `checkoutMug` will call it before its Checkout and feedback steps. I considered giving `checkoutMug` a flag to stop before checkout. I rejected it because the two tests don't want checkout at all, and a boolean parameter would hide intent. A separate helper that `checkoutMug` composes on reads better. Widening `openProduct` or `addToCartAndGoToIt` would be wrong too, because other callers probably use them for different products and prices.

The wait label "the cart" and the "total $25.00" condition must stay byte-for-byte the same. Otherwise the timing or failure messages change. Each call site keeps its own follow-up steps untouched. Other places in the file may repeat the same three lines. I should search the whole class for that pattern and replace any I find. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check that the helper preserves behaviour.